The menu store needs to plug into the shared store-transformer step that pushes actions into a store and hands back its states. That step reaches the store's action input and state stream under different names than the store uses today. Existing callers must keep working.

Right now MenuStateStore builds a single pipeline in its constructor. actionSubject goes through distinctUntilChanged with a DispatchingCallback, then a switchMap with a ReactiveMapper, and then replay(1).autoConnect(). The result is exposed as the public `states`. The new StoreFunctions transformer, kind 1, switchMaps each upstream action through DispatchHandler(owner, 3). Its comment says the action goes into the menu store and the store's shared states come back. How DispatchHandler finds the subject and the stream still needs a look, but it probably expects them as `actions` and `state`.

I'll add two public final fields that alias the existing objects rather than rename anything, because other code probably still uses `states` and `actionSubject`. `state` has to be the very same replayed instance. A second chain would split the replay(1) sharing and run loads twice. Typing `actions` as a BehaviorSubject<MenuAction> assumes actionSubject is one, which I should confirm.

Tests should check:
- Both aliases are identical to the originals.
- An action sent through the transformer produces the store's latest state.
- An equal action (same URL, same forceRefresh) does not start a new load.